The generated-style data binding classes, starting with GradientBadgeBinding, do not line up with the standard Android data binding and AndroidX APIs. Their overrides and helper calls use short, unclear names (B, u, f0.a_2.b, y0.c_2.a, g0.g_2.d) in place of the framework's variable-setting and field-change hooks and the usual colour, text and font helpers. The bindings should plug into the data binding framework and resolve colours, text and fonts through the regular library calls, behaving exactly as before, so the code builds against the real libraries and can be read and maintained.

GradientBadgeBinding overrides B(variable) and u(localFieldId, fieldId, object). The data binding base class probably declares setVariable(variableId, variable) and onFieldChange(localFieldId, object, fieldId), so those two overrides should carry those names. The field-change hook also puts fieldId second, where the framework probably passes it last. In executeBindings, colours, label text and typefaces go through f0.a_2.b, y0.c_2.a and g0.g_2.d, and it is unclear what any of them are. From how they are called, they act like ContextCompat.getColor, TextViewBindingAdapter.setText and ResourcesCompat.getFont, so I will call those directly.

I am renaming and reordering the signatures, not adding adapters that forward to the old names. An adapter would keep two naming schemes alive and leave the wrong parameter order in place. The behaviour stays the same. setVariable still casts to GradientBadge?, so any other non-null value throws ClassCastException and null clears the content. It ignores the new variableId. onFieldChange still returns false, because no observables are registered. The colour, font and text choices for each badge variant do not change.

The same renames apply across the other bindings: ItemSkillBinding, TitledCheckboxBinding2, ItemAppFeedbackBinding, ExpressionFavouriteViewBinding and FragmentLessonItemContainerBinding2. In ExpressionFavouriteViewBinding the parameter order matters, because it checks fieldId == 0. Its flow type also becomes StateFlow. Each replacement needs care: f0.a_2.c maps to getColorStateList and f0.a_2.c_2.b maps to getDrawable, not getColor. A test should check that setVariable with a DefaultGradientBadge gives blue_500 as the card colour and roboto_medium as the font, that GoldGradientBadge gives its gold colours, and that passing a non-badge value throws.